The API callback logger is written against the project's own HTTP wrapper types, which means it cannot be handed to OkHttp calls that upload clients enqueue directly. I want it to work as a standard OkHttp callback so uploads can log responses through it.

Today ApiCallbackLogger implements ResponseCallback with onFailure and onResponse taking HttpCall and HttpResponse, and it reads the body through the public field response.body as an HttpBody. The upload client enqueues its own RealCall carrying an OkHttp Request, and it currently passes a LogCallback. I want that client to pass ApiCallbackLogger instead, so the logger's signatures have to match what OkHttp's enqueue delivers. That means Call and Response, with the body read through the body() accessor as a ResponseBody. I keep the null check on the body before calling string(), because an OkHttp response body can be null. The parameter check on call stays as it is.

The class still declares ResponseCallback. That interface probably has to be changed in step to use OkHttp's Call and Response, or else these @Override methods will not compile. I need to confirm that, along with any other implementers or callers of the old HttpCall-based signatures.

The upload client changes alongside this. It uses the three-argument RealCall constructor and body(), and it passes StsToken.class to gson. It also drops an unused read of MediaType.c.

A test should enqueue the logger on a real call and check two things: that onResponse logs the body string, and that it tolerates a response with no body.